Every caller of the service locator has to cast the result of a lookup back to the type it just asked for, for example `(DepositActivityManager) ServiceLocator.getInstance().lookUp(DepositActivityManager.class)`. The cast repeats information the call already carries. It clutters every manager getter, and if a caller types the wrong class in one half, the mismatch is easy to miss.

What is wanted: asking `lookUp` for a class gives back a value of that class, with no cast at the call site. Across the deposit code, each service lookup should read as a plain assignment. Runtime behaviour stays the same: the same services are found, and failures are logged the way they are now.

Right now this utility class resolves its collaborators lazily through `ServiceLocator.getInstance().lookUp(...)`. This happens in `getDepositActivityManager`, `getProducerManager`, `getRulesManager`, the `DepositWorkflowManager` getter, and an inline `FileTableManager` lookup used to load the XSL by its `xsl_file_key` parameter. Every one of those calls carries an explicit downcast, and two are even wrapped in extra parentheses. The casts exist only because the lookup returns something wider than the class it was given. Once the lookup's return type follows its `Class` argument, the casts become redundant noise, so I strip them here. I am doing the same in the other deposit classes, such as `DpProcessManagerImpl`, `DepositUtilTransactionImpl` and `DepositWorkflowManagerImpl`.

I could leave the casts in place, since redundant casts still compile. But the point is to let the compiler tie the requested class to the assigned type. Keeping casts everywhere would hide that, and new code would keep copying the old pattern. A blanket removal at call sites is purely mechanical. The getters keep their null checks, their `try`/`catch (Exception e)` blocks, and their `log.error(DescriptorConstants.GN_UnableToInitEJBHome, ...)` calls.

On edge cases: `getRulesManager` has no try block, and the inline `FileTableManager` lookup is not wrapped in its own catch either, so any exception there still propagates as before. A type mismatch can still surface as a `ClassCastException`. With a generic return, that check probably moves into a compiler-inserted cast at the assignment rather than an explicit one, which lands at essentially the same point. The catch blocks that swallow `Exception` keep swallowing it. I still need to check any caller that assigns a lookup to a supertype or to `Object`, because inference may pick a different type there. Callers in other modules outside the deposit code also need a look.

For testing, the main check is that everything compiles without warnings about unchecked or redundant casts. Beyond that, a test should confirm that each getter still returns the same registered instance, and that a failed lookup in the wrapped getters still logs and leaves the field null.